The item catalog sections screen refers to the lifecycle, LiveData, RecyclerView and ContextCompat libraries through short, unclear names such as s_2, androidx.lifecycle.e, RecyclerView.e, RecyclerView.c0_2, l3.ContextCompat and methods like c, d, h, e and b. It is hard to read and review, and it does not line up with the documented AndroidX API. I want this fragment, like the other fragments being cleaned up alongside it, to use the standard public AndroidX types and method names, so that the code is readable and clearly tied to the library contracts. Behaviour must stay exactly the same.

Today the fragment registers an anonymous lifecycle observer that subclasses androidx.lifecycle.e and overrides c, d, h, onDestroy, onStart and onStop, each taking an s_2 owner. Only c does work: it reads the viewModel field, throws through Intrinsics.k if it is unset, and starts the load. The view model streams (sections, refreshDone, refreshFailed, selectedSection, scrollToTop) are hooked up with a call named e on each LiveData. The adapter extends RecyclerView.e, its holders extend RecyclerView.c0_2, and the selected row's grey comes from ContextCompat.b imported from a package called l3. None of these names says what it means, so a reader has to guess.

The mapping I am using is the AndroidX one. s_2 is LifecycleOwner, the observer base is DefaultLifecycleObserver, and the three single-letter callbacks map to onCreate, onPause and onResume. The key one is c to onCreate, because its body is the one that starts the view model, and the comment above it says loading waits until the lifecycle reports creation. The related NewChargeQuickItemFragment observer, whose doc comment says c calls start, and TransactionPaymentMethodFragment use the same correspondence, and SelectReaderDialogFragment uses it too under other letters (b for create). If I got onCreate and onResume swapped, the load would run on every resume, so this is the edge case to check most closely. LiveData's e becomes observe, RecyclerView.e becomes Adapter, c0_2 becomes ViewHolder, and ContextCompat moves to androidx.core.content with b becoming getColor.

I considered keeping the existing imports and only adding comments that explain each short name. That leaves the code tied to names that do not match any documented API and makes every later reader map them again. Using the real types also lets the compiler check that each override really matches the interface method I think it does. For the nested RecyclerView types I will import Adapter and ViewHolder directly so that the class headers and the onBindViewHolder and onCreateViewHolder signatures read cleanly. The import of RecyclerView itself stays, because it is still used for the parameter and the local recyclerView.

Some names stay as they are in this fragment: O.a, t(), m() and Intrinsics with its k, f and e helpers. They belong to the base fragment or to helper classes and are outside this rename. They still need a look before anyone assumes they are lifecycle or view lookups. I will not touch them here so that the scope stays one clear rename. Nothing in the bodies changes. The null checks, the equality-based selection match, the selectable-background fallback and the order of the observers all stay as they are.

The other fragments get the same treatment so that the project uses one vocabulary. That covers the quick-item observer class, the payment method fragment, the reader dialog and the cart fragment, whose view lookups move to ViewBindings.findChildViewById. Any other file that still subclasses the old observer or adapter types will probably need the same edit, or it will no longer fit the renamed signatures. I will search for remaining uses of s_2, RecyclerView.c0_2 and the l3 ContextCompat.

For tests, the important guarantees are behavioural. The view model's load must be triggered once, on create, and not on resume or start. Each of the five LiveData streams must still reach its updater with the view lifecycle owner. The selected section row must be painted with md_grey_300, and other rows must fall back to the theme's selectable background. A fragment scenario test that moves through the lifecycle and checks the load count, plus a small adapter binding test for the background, would pin this down. The build itself confirms that every override now matches the real AndroidX interface.